The scanner receiver's list checks have misleading names. The method called as an "allow list" check actually consults the block list, and the "block list" check actually consults the deactivated list. Callers cannot tell which list a lookup reads, which invites wrong decisions when a scanner attaches. Each check should be named after the list it reads and should make clear that it matches serial numbers.

Right now `isInAllowList` loops over `settings.getBlockList()` and `isInBlockList` loops over `settings.getDeactivatedList()`. Both compare the argument case-insensitively against each entry and return true on a match. The lookup logic is fine. The names are one step off from the data, and the parameter is called `deviceId` even though the entries are serial numbers. I'm renaming the methods so each matches its list: `isInBlockList` for the block list and `isInDeactivatedList` for the deactivated list. The parameter becomes `serialNo`. I'm not changing which list each body reads, because the list getters are the source of truth. The existing name `isInBlockList` now means something different, so I have to go through every caller here and in other classes. Old `isInAllowList` calls become `isInBlockList`, and old `isInBlockList` calls become `isInDeactivatedList`. Renaming in place without this mapping would quietly swap the behaviour.

I'm also replacing the static `lastCheckTime` with a `deviceHandle` field. I still need to confirm nothing else reads `lastCheckTime`. A test should check that a serial in the block list, in different letter case, returns true only from `isInBlockList`. A deactivated serial should return true only from `isInDeactivatedList`. A null list should return false.